Calls from the client through the LayoutLengthOptions remote stub no longer reach the right server methods. Every method, from commit, getObject and tag to the rounding-method getters and setters, sends a method hash that the current server does not recognise, so each call fails at dispatch. Other builder stubs share the same fault. The stub should send hashes that match the server's current method signatures so that every LayoutLengthOptions call dispatches again. The shared methods also need to carry the same hash here as in the other stubs, since the server identifies a method only by that number.

Each method in LayoutLengthOptions_impl_Stub hands its call to ref.invoke. It passes a cached Method, an argument array (null for getters, the single enum for the rounding setters) and a long constant. The comment above commit spells out what that constant means. It is the method hash RMI uses to choose the remote method, and it has to equal the server's hash for that exact signature. If it doesn't, dispatch fails. The stub never computes the number. It is a literal.

The server's hashes have changed, and they have changed for every method on this stub, including inherited ones such as commit, getCommittedObjects, getObject and tag. Trivial signatures like tag() returning Tag moved too. That makes me think the cause is probably in the type names that feed the signature descriptors, not in any single method's parameters. Wherever the cause lies, the stub still holds the old numbers, so every call from this client is refused. The other builder stubs are in the same state: FtmTransformCurvesBuilder, GearBuilder and AlignBodyBuilder all carry the same stale literals for commit, getCommittedObjects, getObject and tag.

I plan to replace each literal with the server's current hash and leave the rest of every method alone. The casts, the argument arrays and the RuntimeException and RemoteException handling all stay as they are. One option the code points toward is to compute the hash at runtime from the cached Method objects. That would end this kind of drift, but it would change how these stubs work, and every sibling stub would need the same treatment. For now, correct literals keep all the stubs uniform and easy to compare against one another.

Consistency across files is the edge case that matters most. commit has to become -2648576305119768353L in every stub, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. If one stub is left on an old value, that stub alone breaks, and the others give no sign of it. Methods specific to one class need their own values. In this class those are the netlist, overstock and segment length increments, the rounding-method getters and setters, and any other invoke further down the file, which I should go through one at a time rather than assume are finished. The enum setters bring a second worry: RoundingMethod travels by serialization, so client and server also need compatible enum classes. New hashes do nothing about that.

The related stubs have to change with this one. That means the three builder stubs mentioned above and probably every other generated stub in the package that calls these shared methods. Before this goes in, someone should search for the old constants such as -7205272785379302678L and -2246535990377579563L and confirm none remain.

A test should pin down each stub method's constant. It would compute the RMI method hash from the matching interface Method, using the standard algorithm over name and descriptor, and assert that it equals the literal the stub sends. It should also assert that the shared methods give the same hash in every stub. A round trip against a live server for one getter and one enum setter would then confirm the numbers actually dispatch.